The application's Hilt base class builds and holds its singleton component through project-local holder, factory and context-module types instead of Hilt's own application component manager. Those local types drift from what the Hilt runtime expects, and the component-manager name it relies on is being taken for fragments. The application should hold its component through Hilt's standard manager, still built lazily on first request.

Right now Hilt_MyApplication keeps a LazyComponentHolder built from an anonymous ComponentFactory, whose get() builds DaggerMyApplication_HiltComponents_SingletonC with an AppContextModule wrapping the application. componentManager() is typed as the local ComponentManager, and componentHolder() returns the LazyComponentHolder. I am turning the unnamed ComponentManager into a fragment-side subclass of Hilt's FragmentComponentManager, so the application can no longer advertise that type. Rather than build another local wrapper, I am using Hilt's ApplicationComponentManager, ComponentSupplier and ApplicationContextModule directly, since the local types look like they only mirror them.

The supplier body stays the same apart from the module class, so the component is still built only when first requested, with this application as its context. The injected flag, onCreate and the ExtendedListener interface stay as they are. Both componentManager() and componentHolder() now return ApplicationComponentManager, so any caller that stores the result as the old ComponentManager or LazyComponentHolder needs a look. A test should check that componentHolder() hands back the same manager each time, that repeated generatedComponent() calls build only one component, and that its context is the application.